The mapper that turns SolraVik query scenes and categories into content items no longer lines up with the content item model. The model's constructor parameters and class names have been renamed: image, audio and video fields, podcast participants, playback position and completion, the live stream, the info item, the breath sequence classes and the featured header's category. The mapper still uses the old names, so the module does not build. It should use the model's current names and map every scene type exactly as before, so the mindfulness screens keep showing the same sections, items and playback state.

The mapper has two main entry points. Scene.toItem branches on ContentCategory and builds the matching ContentItem: Nature, Meditation and Music from id, title, image, duration and media, and Sleep from the same fields minus duration. The live branches wrap a LiveStream. Podcast and Reel also carry playback metadata, and the breathe type goes through fromApiId. Category.toSection sorts scenes by position, drops those that map to null, and puts an info item in front when a description exists. flattenVisibleItems adds a FeaturedCategoryHeader ahead of each section's featured items, capped at section.type(). None of that logic is wrong. What is stale is the vocabulary it uses to call the model.

The cause sits in the model. The detailed-item interface now declares image, description, participantGuest, participantHost, currentPosition, isCompleted and isPlaying. The breath sequences are BreathSequence_3_3_3, BreathSequence_4_6, BreathSequence_5_5_3_3_1_1 and BreathSequence_5_5_5. The mapper still passes imageUrl, audioUrl, videoUrl, guest, host, lastPlaybackPosition, isPlaybackCompleted and liveData. It also refers to InfoItem, BreathSequence333 and friends, and to a header argument named category. Each of those now points at nothing. So the job is to rename the call sites: audio and video for the media URLs, image for the podcast and reel artwork, stream for the live wrapper, Info for the description item, and mindfulnessCategory for the header. The source-side names on the query types stay as they are. playbackMetadata?.lastPlaybackPosition still feeds the value, which now goes to currentPosition.

One option the code suggests is to put secondary constructors or deprecated aliases with the old names back on ContentItem, leaving this file alone. I don't want that. It keeps two names for every field on a sealed hierarchy that is also Parcelable, and the aliases would drift. Another option is to drop the named arguments and pass everything by position. That would also dodge the renames, but several neighbouring parameters are Strings or Ints of the same type. Named arguments are what stop audio and video, or guest and host, from being silently swapped, so I keep them and only change the labels.

Behaviour has to stay identical through the edge cases. When podcastScene is missing, description, participantGuest and participantHost fall back to empty strings. When playbackMetadata is missing, currentPosition falls back to 0 and isCompleted to false. fromApiId still recognises only ids 1 to 5: 1 maps to the 3-3-3 sequence, 2 to 4-6, 3 to 5-5-3-3-1-1, 4 to 5-5-5 and 5 to BreathSequence4444Item, which keeps its name. A null or any other id returns null, so mapNotNull drops that scene. The info item is still only prepended when description is non-null. Sleep still takes no duration argument.

Outside this file, other call sites that build ContentItems with the old names probably need the same treatment, and a project-wide search for audioUrl, InfoItem and BreathSequence333 is worth doing. The adapters that read countablesHeight on the breath items, which now override spanHeight, probably need a look as well. The live item parcel readers already switched to parcelableCreator for LiveStream, so the stream passed here has to be the same LiveStream type those readers expect.

A test should feed one scene of each category through the mapper. It should check the resulting class and that audio, video and image land in the right fields. For podcasts, guest and host must end up in participantGuest and participantHost, not swapped. With and without metadata, currentPosition and isCompleted should come out as the given values or as 0 and false. Ids 1 to 5 should each map to their breath class and any other id to null. A category with a description should start with Info. The flattened featured list should start each group with a header whose mindfulnessCategory is that section.